The splash ad platform's SDK callbacks use meaningless parameter names: `onError(int i, String s)`, `onAdClicked(View view, int i)` and `onAdShow(View view, int i)`. Anyone reading the code or the log calls has to look up the listener interface to know what these values are. The callbacks should name their parameters for what they hold: error code and message, and interaction type. Behaviour must not change. The other Pangle and GDT adapters need the same cleanup.

In the splash platform, the `SplashAdListener.onError` callback takes an int and a String named `i` and `s`. It logs both through `DebugLog.logWarning` and then calls `awaitResult(false)`. `onAdClicked` and `onAdShow` take a View and an int named `i` and pass it straight to `DebugLog.logInfo`. Nothing else reads these parameters. The only problem is readability, because the values show up in logs with no hint of what they are.

I'll rename them to `code`/`message` and to `type`, which is what the SDK probably means by them. I'll update each logging call to use the new names. Log arguments, argument order and control flow stay exactly as they are, so `reportEventOn`, `onAdClick`, `reportEventOff` and `reportExposure` still run as before. Parameter names in Java overrides don't affect signatures, so callers and the interface are untouched.

I'll apply the same naming across the sibling adapters so every listener reads consistently:
- the draw, fullscreen video, native and native express platforms
- InteractionExpressAd and ExpressAdWrapper, including `onRenderFail` and the dislike `onSelected`
- GDT's `onVideoReady` duration

No test change is needed beyond confirming the build compiles and log output is unchanged.